The express-company list screen, like the other screens, talks to the application handler using bare integer message codes such as 16711753, 16711754, 16711683, 16711688 and 16711689. A reader cannot tell what any of them means without tracing the handler, and a single mistyped digit would compile without complaint and silently break requests, cancellation or the waiting dialog. The request, cancel, wait and data-arrived messages should be referred to by readable names shared across the app. Behaviour must stay exactly the same.

Right now this activity cancels its pending request by sending 16711754 with its key. It asks for the express company list by sending 16711753 with a map that carries DataType 1454 and the callback handler. Its own handler switches on 16711688 to show the wait dialog (only when arg1 is 1454), on 16711689 to dismiss it, and on 16711683 to read an ExpressListInfo when arg1 is 1454. None of these numbers explains itself, and the same values are copied into every screen that uses the shared handler.

I'm giving the codes names in one shared constants class in the util package, MessageConstant, next to HardWare and the other helpers, and switching the callers over to it: RequireData, RequireCancel, SearchFinished, SHOW_DIALOG and CLOSE_DIALOG here. The other screens also need ImageChanged and NotifyDataSetChanged. I could add constants to each activity, or fold them into MbConstant, which some screens already import. Per-activity copies would keep the duplication, and keeping message identifiers apart from other constants makes the handler protocol easier to find. The fields have to be compile-time int constants, because they are used as case labels in switch statements.

The values must match the old literals exactly. The central handler and any code I don't touch probably still compare against those integers, so a mismatch would quietly stop requests or dialogs from working. The 1454 data-type tag and the arg1 checks stay as they are, because renaming request types is a separate job. The other screens that use the same literals get the same treatment in this change. A useful check is a small test asserting each constant's numeric value, followed by a pass confirming that the express list still loads and that the wait dialog still shows, hides and cancels.